The export data-right, export fun-right and task-log controllers each override queryByCondition with the same block, just to name a different row pojo as "dataClass" when the condition names none. The duplication invites drift from the base controller's logic. A subclass should be able to state only which pojo its rows are, while the base keeps the one query path.

Today AbstractBaseServiceBusController.queryByCondition derives the pojo from pojoClass(getClass()) and puts its name under "dataClass" when paraMap is non-null, the pojo is non-null, and the key is absent. This controller's rows, though, are BasicDefine, not DataRight. So it overrides the whole method, repeats the null and containsKey checks with BasicDefine, then calls super, whose check then finds the key already set. The export fun-right and task-log controllers copy the same pattern. I'll add a protected rowClass() hook in the base that defaults to pojoClass(getClass()) and have queryByCondition read from it. Each controller then overrides only rowClass(), and the RestfulQueryResult import goes away.

Behaviour should stay the same. A caller-supplied "dataClass" still wins, and a null paraMap still skips the put. The new base check also guards a null pojo. A test should confirm that a missing "dataClass" gets BasicDefine's name, that a given one is left unchanged, and that a controller without an override still gets P.